The ad code in this screen, and in several other activities, calls the Facebook interstitial and its listener through single-letter methods such as a(), b(), c() and overrides named a through e. These names do not match the SDK's documented API, so the code is hard to read and probably does not build or override correctly against the real library. I want every ad call and callback to use the SDK's real public names, so the project builds and ads keep loading and showing exactly as they do now.

In this activity the Facebook InterstitialAd is created and given an InterstitialAdListener with six empty overrides named a, a (with an AdError), b, c, d and e. Then a() is called right away. Elsewhere the pattern "!interstitialAd.b() then a()" reloads the ad, both after a sticker is added and in requestAd. In showAd, "b() then c()" shows it. From the types and arguments, a() is clearly loadAd, b() is isAdLoaded and c() is show. For the listener, the signatures map to onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The unclear names mean @Override probably fails against the published interfaces.

I am going to rename in place. Every condition and call order stays exactly as it is. The null checks, the negated loaded check before reloading, and the positive check before show all remain. The listener bodies stay empty. I will not add reload-on-dismiss logic here, even though the AdMob listeners in other screens reload in onAdClosed. That would change behaviour, and this task is only about naming.

The same renaming has to happen in the other activities that use these ads. The Facebook calls are the same there. The AdMob InterstitialAd uses isLoaded and show. The AdMob AdListener callbacks are onAdLoaded, onAdLeftApplication, onAdClosed, onAdOpened, onAdClicked and onAdImpression. The native ad's j() becomes isAdLoaded. Other files that call these SDKs still need a look. The main test is that the project compiles against the SDK versions it declares. After that, I should check that an interstitial still loads on start, reloads only when it is not already loaded, and shows only when it is loaded.